The helper that releases bitmaps from view trees lives in `AnimationUtils2`, a name that says nothing about image recycling. Callers across activities, listeners and controllers should reach this recycling through the image-loading class `ImageWorker` instead, so the code is easier to find and read.

Right now, when `ArticleQuestionAnswersActivity` is torn down in `onDestroy`, it calls `AnimationUtils2.recycleViews` on the `article_root` view and on `articleHeaderView`. The same helper also shows up in `SubjectPostActivity.finish`, in `MainGridViewController.clear`, in `ImageSelector`, and in several small delete and remove listeners. The work is bitmap release, so the animation-flavoured class name is misleading. I am moving every caller to `ImageWorker.recycleViews`. I am not adding a new utility class, because the image package already has a class for image work.

The behaviour should not change. The calls stay in the same spots. In this activity that means after `super.onDestroy()` and before the `pendingSave` branch, and the arguments stay the same. I still need to confirm that `ImageWorker` exposes a static `recycleViews(View)` with matching semantics. One case to check is a null view, since `findViewById` may return null. I also need to grep for any remaining `AnimationUtils2` references. Tests should confirm that views are still recycled on destroy and on image removal, and that the build compiles with no stale imports.